Several view-binding classes across the mix, me, message and pay modules refer to layouts and view ids through imports such as `R$id` and `R$layout`. These are not the normal way Java source reaches Android resources, so the classes probably do not compile. They should use the module's regular `R` resource class so each module builds and its screens inflate and bind as before.

In this report binding, `inflate` loads `R$layout.activity_report` and `bind` looks up `R$id.etContent`, `R$id.mRv` and `R$id.tvSubmit`, storing each in the local `int id` so a missing view can be reported. The `R$...` form is unclear as a source-level reference to the generated nested resource classes. I expect it to fail to resolve. The fix is to import the module's single `R` class and write `R.layout.activity_report`, `R.id.etContent` and so on. The inflate logic, the `missingId` block and the casts stay as they are.

I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` declares a local variable named `id`, so a bare `id.etContent` would be read against that `int` and would not compile. Qualifying through `R` avoids the clash. Each file must import the `R` of its own package (mix, me, message or pay), not a shared one. The same rewrite applies to the sibling binding classes, and other binding classes probably need a look. Compiling every affected module is the main check. A test should also inflate each layout and confirm every bound view resolves to the expected id.